The serializer for ChannelsResponse, which wraps the channel list sent under the wire key "data", is written against a set of unclearly named helper types instead of the standard kotlinx.serialization API. These include kd2, StructEncoder, GeneratedDescriptor, SerializableModel and a Preconditions call. The code is hard to read and review, and the encode path's default check does not say which element it asks about. I want this class, and its sibling DTOs, to use the library's own annotation, descriptor, composite encoder/decoder and exception types. The JSON shape and the decoding behaviour must stay as they are.

Today ChannelsResponse.$serializer builds its descriptor with GeneratedDescriptor and registers one optional element named "data". It opens a structure with decoder.c and reads indices with input.u. It fills channels through input.z and closes with input.a. Encoding goes through a StructEncoder obtained from encoder.c. The class carries @SerializableModel, the serializer carries @GeneratedApi, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. The logic is sound, but short names like u, z and c hide what each call does. A reader has to already know that u means "next element index" and z means "decode a serializable element".

These names stand for ordinary kotlinx.serialization operations, so I will map each one to the library's own API. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. kd2 and StructEncoder become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The markers become @Serializable and the hidden @kotlin.Deprecated that the plugin uses on synthesized serializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add readable aliases or wrappers around the current helpers instead, but that keeps a private layer nobody else recognises. The library types are what anyone familiar with kotlinx.serialization expects.

Two spots change behaviour, so I want to be deliberate about them. For an unexpected index, the decoder currently calls Preconditions.throwUnknownField(index) and then has a dead `return null` after it. I will throw UnknownFieldException(index) directly. That makes the control flow honest and removes any chance of returning null from deserialize. The encoder's default check is currently shouldEncodeElementDefault(descriptor), which names no element. The real CompositeEncoder method takes the element index, so I will pass 0. The rule stays the same: write channels when defaults are requested, or when the list differs from ke3.a. Otherwise skip it, and the constructor default restores it on decode.

The edge cases are the ones the loop already handles. A -1 index ends reading. Index 0 fills channels and sets the seen bit to 1. An input with no "data" key leaves seen at 0, and the constructor falls back to the default list. Any other index must now surface as UnknownFieldException rather than going through a helper. The serial name "ai.today.cloud.ChannelsResponse" and the element name "data" must not move, because they define the wire format. Helpers I am not replacing here stay as they are. These include LazyValue, SerializerWithChildren, ke3, ChatNotificationSupport and ComposeHashUtils.

The same pattern appears in the sibling DTOs: ChannelProviderListResponse, ChannelProviderDto and BffDeviceSection. They get the identical treatment so that every generated serializer reads the same way. In ChannelProviderDto, child serializers also move to StringSerializer and the builtin nullable helpers. Other generated serializers in the package probably still use the old names, and I need to check each one. If any helper types end up with no users afterwards, they can go later.

A test should round-trip a ChannelsResponse through JSON and confirm the list appears under "data". With default encoding off, a response holding the default list should encode to an empty object, and it should decode back to the same list. With default encoding on, "data" should be written. Decoding an object with no "data" should give the same result as the default constructor. Finally, a decoder that yields an unknown index should raise UnknownFieldException rather than returning null.